The nano protobuf message classes, including WrapperMessage and its nested messages, do not compile cleanly against the protobuf nano library. Their mergeFrom overrides declare no checked exceptions, or only a narrow parse exception, yet the reading calls inside them can throw I/O errors. Their writeTo overrides declare only the out-of-space exception. The serialization methods should declare exceptions that match what the library's reading and writing calls can actually throw. The classes need to build, and callers need to see parse and write failures through ordinary I/O error handling instead of hitting compile errors or missing failures.

Every message class here follows the same pattern. mergeFrom loops on readTag() until it sees tag 0 and dispatches on each tag. writeTo writes the non-default fields with calls such as writeMessage, writeInt32 and writeEnum, and in some classes it then calls super.writeTo. In WrapperMessage the outer mergeFrom and the two nested ones declare no throws clause at all. All three writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException.

The root cause is probably a mismatch with the library. If readTag and the other read methods throw IOException, a mergeFrom that declares nothing cannot compile. The writeTo bodies have the same issue if the writers, the super.writeTo call, or the base MessageNano signatures declare IOException rather than OutOfSpaceException. I still need to check the library signatures to confirm this. Either way, the throws clauses currently describe something narrower than what the code inside can raise.

I could catch IOException inside each method and wrap it in an unchecked exception. I won't. It would hide real parse errors such as truncated input, and it would drift from the base contract. Declaring IOException on both methods is the smaller fix and keeps the behaviour honest. It also matches what the sibling classes get: ModeMessage, ModeMessage2, SyncPayload, ProtoOneofMessage, ContentMessage2, NamedItem, ListSettingsProto and OneofPayloadMessage all take the same signature and an import of java.io.IOException. In the classes that used to declare InvalidProtocolBufferNanoException, that import may now be unused and is worth checking. OutOfSpaceException is probably a subclass of IOException, so widening the clause should be compatible for callers that already catch IOException. Callers that catch only OutOfSpaceException, or that call mergeFrom with no handler at all, will stop compiling, and I need to find and update them.

Nothing changes in the field logic. The tag dispatch and the conditional writes, such as writing mode only when it is non-zero and sample only when it is non-null, stay exactly as they are. A test should first check that the project compiles. It should then round-trip a WrapperMessage with a populated nested sample through writeTo and mergeFrom and check that the fields match. It should also feed truncated input to mergeFrom and assert that an IOException reaches the caller.